The field that holds the player's currently selected language is stored in a camera-related class under a name about scene caching. Chat-prefix parsing, friend-list messages, NPC menu labels and loading screens all read it, so anyone following that code is misled. Likewise, the packet buffer's write cursor is called "offset", which reads like a fixed displacement rather than a moving write point. I want the language to be reached through the client under a name that says what it holds, and the buffer's cursor to be clearly named. Behaviour must stay exactly the same.

This method builds an outgoing chat packet. It lowercases the message and checks it against the style prefixes FontHolder.stylePrefix0 through stylePrefix11. It always checks the versions for Archive.fallback first. If nothing matches and the active language differs from the fallback, it checks that language's versions too. The same two-stage check then runs for effectPrefix1 through effectPrefix5. Next it writes a zero byte, records the buffer's write point as start, writes kind, effect and the encoded text, and finally writes a length byte covering everything written since start.

The logic is fine. The problem is naming. The active language is read from CameraOffsets.sceneCache, which suggests a cache of scene data owned by camera code. So the check "sceneCache != Archive.fallback" reads like nonsense when it really means "the player chose a non-default language." The buffer's cursor, packet.buffer.offset, is the current write position, and it advances as bytes go in. Reading "start = offset" and then "offset - start" works, but the name hides that the value moves. I want the language to live on the client as client.language and the cursor to be called position.

I could leave the field where it is and add an accessor on the client with a clear name. But every call site reads the field directly. An accessor would leave the misleading name in place as the real storage, and it would give two ways to reach the same value. Moving and renaming the field keeps direct reads and fixes the name at its source. The same reasoning applies to the canvas, which another file reads via CanvasWidget.canvas and which belongs on the client next to toolkit. I also keep the odd integer multipliers and trailing arguments on every call exactly as they are. Their purpose is unclear, so I don't touch them. Changing any of them would change behaviour.

This has to be a purely mechanical rename. Each comparison against Archive.fallback stays a reference inequality, and the order of prefix checks stays the same. The fallback branches still run first, so a message carrying a fallback prefix is never re-checked against the selected language. In the length calculation, start is still taken after the leading zero byte, and the comment explaining that stays accurate. If I renamed only one of the two reads of position, it would not compile, so the compiler catches half-done work there. A field that exists under both names at once would be silently wrong, though, so I remove the old one outright.

Many files reference the language field: the friend-list and ignore-list messages, NPC level suffixes and special actions, the label width calculation, and the toolkit switch and loading message. Every read of the buffer's cursor must move too, not only the two here. After removing the old fields, I need to search the whole project for CameraOffsets.sceneCache, CanvasWidget.canvas and any remaining .offset on the buffer type to be sure nothing is left. Any code that writes the language field, probably where settings load or the language changes, needs the same update. That part still needs a look.

A test should build chat packets for messages with and without style and effect prefixes, with the language set to the fallback and to another language. It should check that the bytes match before and after the rename: the leading zero, kind, effect, text, and the length byte written last. A second check should confirm the friend-list messages still resolve their text through the active language.